Several tests for the DM channel settings screen wait on the wrong conditions. The helper that opens the screen expects the channel's detail to have been requested exactly twice in total, so it breaks whenever a test has already fetched that channel. The test for blocking a member from inside a chat waits for a third detail request that the flow does not make. It also checks the server's block list and then finishes the screen without confirming the block's reply reached the screen. These waits should match what really happens.

The `open(channelNo)` helper fetches the channel detail itself and then starts `DMChannelSettingActivity`, which fetches it again. It then waits until the server log holds exactly 2 `GET /channels/<no>/detail` requests. That count covers the whole server log, not just this call. If a test opens the same channel twice, or fetches its detail earlier, the count passes 2 before the wait starts and never equals it, so the wait runs until it times out. I will count the detail requests before the helper does anything and wait for at least that many plus 2: its own fetch and the screen's. The filter now appears in two places, so I'll move it into a small helper method.

The chat-menu block test has a different problem. Only the chat's request and the settings screen's request happen there, yet the wait is for `>= 3`. That either times out or passes only by luck. In this test nothing fetched the channel before, so an exact `== 2` is correct and states clearly which two requests are expected.

That test also polls `DmRoutes.blockedUserNos` until user 12 appears, then finishes the settings screen and hands its result to the chat. The server can record the block before the screen has handled the response and set its result. In that case `getResultCode()` passed to the chat may still be the old value. I will first wait for `settings.resultCode` to reach 1002, which shows the block's reply came back. Then I'll assert the server's block list once, with no polling. The test then proves two things: the server has user 12 blocked, and the settings screen reported that to the chat before it closed.